The unit list screen's drawing code passes text anchors to the draw helpers as bare numbers (4 | 16 and 8 | 16), so a reader cannot tell which alignment each block of text uses without looking up the values. The anchors should be written so their meaning is obvious at the call site. The rendered screen must look exactly as it does now.

In the screen's paint routine, four text blocks are drawn. The value labels and page names are drawn through DrawUtil.drawLines with the anchor 4 | 16. The coloured value strings, drawn through DrawUtil.drawColoredLines with gaugeColors, and the page values, drawn through drawLines, use 8 | 16. These integers are the standard anchor bits of the Graphics class: 4 is LEFT, 8 is RIGHT and 16 is TOP. So the first pair draws left-aligned from the top and the second pair draws right-aligned from the top, which matches their x positions, one measured from left and one from 240 - left. Nothing is broken. The only problem is that the literals hide what they mean and invite a wrong value the next time someone edits a call.

I am replacing each literal with Graphics.LEFT | Graphics.TOP or Graphics.RIGHT | Graphics.TOP. I am not adding local constants, because the platform already names these bits. The values are identical, so the coordinates, line height, the -1 argument and the colour array all stay as they are, and rendering cannot change. The paint method already takes a Graphics g, so the class is probably imported, but I still need to confirm that it compiles. Other screens may use the same literals and deserve a look, but they are outside this change. A screenshot comparison of this screen before and after is enough to check it.